Several public wrapper methods in the SDK core class are named after something other than the dispatcher operation they actually call. The method named for the HTTPS port sets network parameters, the "secure transport with port" one sets keep-alive, the "session id" getter returns the last error text, and the "data map" getter returns the app key. Their parameters have meaningless names such as stub, arg3 and arg4, and the log messages repeat the wrong names. Callers, such as the code that reads error text on service disconnect, read as doing something other than what happens. Each method's name, parameters and log text should describe what it really does, with behaviour unchanged.

Today each wrapper in ECSdkCore2 checks mDispatcher. If it is null, the int-returning ones give back 170003, the keep-alive one returns without doing anything, and the app-key getter returns an empty string. Otherwise the wrapper forwards to the dispatcher and logs on a RemoteException. The forwarding is right, but the names are not. setHttpsPort calls mDispatcher.setNetworkParams. enableSecureTransportWithPort calls setKeepAlive. getSessionId calls getLastError. getDataMap calls getAppKey. The parameter names (type/input/session, stub/arg3/arg4, arg4/input) carry no meaning, and the keep-alive call has a redundant (int) cast on a value that is already an int.

The fix is to give each wrapper the same name as the dispatcher method it forwards to. The parameters take the names the real operations use: mode, port and option for network params; loginMode, initPort and reportPort for secure transport; enabled and port for keep-alive. The log strings change to match. I could keep the old names as deprecated aliases. But the callers I know of are inside the SDK: ECSdkCore uses setHttpsPort and enableSecureTransportWithPort, and ECClientServiceConnection calls getSessionId to read the error text before onServiceDisconnected releases the dispatcher. A straight rename is cleaner than carrying misleading aliases. I still need to search the project for any other caller of the four old names, because a missed one breaks the build.

Behaviour must not shift. The null-dispatcher path still returns 170003 for network params and secure transport and an empty string for the app key. A RemoteException still yields -1 where an int is returned. Argument order passes through unchanged. This matters most for the three booleans of enableSecureTransport, where a swap would compile silently. Dropping the cast on port changes nothing at runtime. The doc comment on enableSecureTransport refers to the network-params method by name, so it needs updating too.

A test should pin down that each renamed wrapper calls the same-named dispatcher method with its arguments in the same order. With a null dispatcher it should return 170003, or "" for the app key. When the dispatcher throws RemoteException it should return -1. It should also confirm that the disconnect path in ECClientServiceConnection still gets the last-error string.